The port map button's click listener is hard to read and maintain. It calls a Play Services availability check through an unclear chain of one-letter members, compares the result to a bare 0, and reaches the fragment through cryptic methods such as f(), m() and a(). It also builds the fallback Google Maps URL with an unfamiliar helper. The behaviour should stay exactly as it is: open the in-app map when Play Services is available, and otherwise open an external maps link if some app can handle it. The code should use the standard Android and Play Services APIs so others can understand and change it.

Right now onClick in PortMapClickListener checks c.f.a.a.d.e_2.d.b(fragment.m()) == 0. The comment and the branch make it fairly clear that this is the Google Play Services availability check with 0 meaning success. I'll replace it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(fragment.getContext()) compared to ConnectionResult.SUCCESS. The two new imports replace the Outline import. That way the intent lives in the code rather than only in a comment.

The fragment calls map the same way. f() is used as the Activity for the Intent and for getPackageManager(), so it becomes getActivity(). a(intent, null) becomes startActivity(intent, null), and m() becomes getContext(). The in-app branch keeps its extras: latitude and longitude parsed as doubles, the name, and type "port". Outline.newBuilder is just a StringBuilder seeded with the maps prefix, so a plain new StringBuilder builds the same "lat,lon" query. The resolveActivity guard stays, so nothing launches when no app can handle the view intent.

One edge case is that getActivity() can return null if the fragment is detached. The old f() likely had the same risk, so I'm keeping behaviour rather than switching to requireActivity() here. The marina and territory listeners and the detail fragments get the same renaming, so the port listener should match them. A test should pin down both branches: with Play Services available, MapsActivity is started with the four extras. Without it, a VIEW intent for the maps query URL is sent only when something resolves it.